The win-carousel amount animation and the red-envelope close button hand their completion work to helper classes with unclear, numbered `$` names. They also call an odd `$default` variant of the balance setter. I want these expressed as clearly named actions so the code reads and maintains well, with behaviour unchanged.

When action 1 fires, `WinCarouselAnimRunnable` animates `binding.abtvAmount` to the win amount. It calls `AnimatedBalanceTextViewWithOutline.setBalanceAnimated$default` with a `WinCarouselDialog$2$2$1` instance as the completion callback and a trailing 22. The comment says `winningData` is non-null there, so the `BigDecimal` construction needs no extra guard. `RedEnvelopeClickListener` builds a `RedEnvelopeDialog$1$1` the same way. It is hard to tell what either callback does from those names. I plan to move each body into a named action class and pass a small lambda that invokes it and returns `kotlin.Unit.INSTANCE`. That fits a function-style interface without another numbered class.

I call `setBalanceAnimated` directly and keep the 22 exactly as it is. I still need to confirm that this overload accepts the same argument order and that the lambda matches its callback type. In the other file the listener type is `oe.a_2`, whose meaning is unclear, and it needs the same check. The old helper classes and any other references to them must be updated too. Tests should check that the animation-end action runs once after the amount animates. They should also check that closing the red envelope still shows `CancelRedEnvelopeDialog` before this dialog is dismissed.